The withdraw screens carry dead code. In the product and item bind callbacks, a cast of the holder's item view to RelativeLayout is stored in a variable that is never used, and the import exists only for it. This clutters the code and triggers unused-variable warnings. Clean it up.

In WithdrawFragment, bindProduct starts by casting holder.itemView to RelativeLayout and stores the result in a local named layout. As far as I can tell from what follows, nothing reads it; the function goes straight to looking up the views it needs through holder.getView. FakeWithdrawFragment.bindItem does the same. The safe cast cannot throw, so the line has no side effect, and deleting it leaves binding behaviour unchanged. Once it is gone, the RelativeLayout import in each file has no other use, so I remove it as well. If I left it, the compiler would just warn about an unused import instead.

I considered keeping the local for some later layout tweak, but an unused value only invites warnings. I will remove it from both files now so they stay consistent. No test is needed beyond the project still compiling and the withdraw lists still rendering as before.